The phone start run stops at the screen the launcher hands on to, so its picture shows only the login step and never the app after a new user logs in. It should log in, print the hero screen's texts and save that screen's picture, showing what a user actually reaches.

Right now PhoneAppStart launches, prints the launcher's texts, waits until the current activity is no longer a LoadingActivity, settles, prints, and writes phone-start.png. So the picture is of whatever comes after loading, probably the login screen. PhoneApp already has login(), but it calls launch() itself. I want the launcher output printed first, so I split login() to get a signIn() that starts from the launcher's handoff. The test then prints the post-loading screen, calls signIn(), settles again, and prints and pictures the hero screen.

Reaching the hero screen brings its own trouble. An endless animation, such as a charging car, can keep the looper busy. I pause ShadowChoreographer and step the looper by frame delays instead of a fixed 50 ms. The ReachabilityCalculator hash also needs resetting, so the range spider draws as it would in a fresh process. A test should show the hero texts and a rendered hero picture.